When an online match starts, the room's control channel and the room listener both attach to a path built from the room path plus an empty suffix. They probably land on the room node itself and overlap. Each should have its own distinct child location under the room, so their traffic stays apart.

In MatchTask.run, tracker.d becomes a Channel and activity.roomListener becomes a Handle. Both take path plus Codec.decode of an empty byte array as their location. With nothing to decode, that suffix probably adds nothing. Both would then point at the room root, on top of each other and on top of whatever else the room holds. Deriving a suffix from an empty table is also hard to read. I will give each one a fixed, distinct child path literal under the room: "/k10" for the channel and "/k11" for the listener. Once that is done, the Codec import is no longer needed. Keeping a decode call here would only hide the paths.

Other code has to follow these new locations. The online test should record from the listener's actual target, (Reference) first.roomListener.target, rather than a reference to the bare room path. Teardown in Controller closes roomListener with close() instead of cancel(), to match how the Handle is released. Any other code that reads or writes the room root expecting these messages still needs a look. The test should pin down that a move made by one player shows up at the listener's own target, not at the room root.